The spinner animation in InteropUtils goes through a project-local helper, AnimationStateFactory.animateFloat, when the standard Compose runtime has an equivalent. The float animation should use the standard Compose API directly, so that behaviour is consistent and easier to follow across the codebase.

The current code remembers a derived state built from SpinnerStateSource. It reads that state's float value and passes it to AnimationStateFactory.animateFloat with a tween spec from PaddingHelper.tweenSpec(4, composer), a null, the composer, 0 and 28. The other call sites are moving in the same way: derived values go to SnapshotStateKt.derivedStateOf, flow holders go to collectAsState, and float animations go to AnimateAsStateKt.animateFloatAsState. This call site should follow them, since the derivedStateOf call just above it already uses the runtime directly.

The standard function takes more arguments than the local helper. I pass a visibility threshold of 0.01f and null for the label and the finish listener. I keep the composer, the 0 flag and the 28 default mask, matching how the other file converts its call. The 28 mask should mark the threshold and trailing parameters as defaults. That needs a check, because it decides whether my explicit 0.01f or the library default applies. A test should confirm that the spinner value still animates to the target with the same tween.